The helper that produces the Wi-Fi trigger key is called getSsid, but it returns the network id, not the SSID. The name misleads anyone reading StatusService into thinking profiles are matched by network name. The helper and the code that calls it should say what the value really is, with no change in behaviour.

WifiNames.getSsid returns getNetworkId(info), or null when info is null. Its doc comment already calls that value the key a Wi-Fi trigger stores. StatusService uses it in two places. The first is profilesForWifi, which passes it to CantTalkRepository.getProfilesByKey. The second is onWifiStatus, which holds it in a local named ssid, passes it to p.hasWifi, and passes it to getProfilesByKey. The comment there also speaks of an SSID disconnecting. All of this suggests matching by name when it is really by id, so the confusion is only in naming.

I will rename the helper to getTriggerKey, since it returns the stored key, and rename the local to networkId. I will also reword the comment to say "this network disconnects". A smaller fix would rename just the local variable, but the misleading name at the source would stay. The returned value, the null handling and both lookups stay the same. Any other callers of getSsid elsewhere in the project still need a look so they are renamed too. A test should check that the profiles found for a given WifiInfo, and the disconnect check in onWifiStatus, behave exactly as before the rename.